When the scheduled cache flush fails to write images to the database, the queued label images are silently lost. They have already been taken out of the in-memory queue, and nothing puts them back. Also, overlapping flushes can run at the same time. A failed write should leave those images queued for the next run, and only one flush should run at once.

Right now saveCache does a cheap emptiness check under the read lock. It then takes the write lock, checks again, and moves the queue contents into queueTmp. After releasing the write lock it calls dbService.writeImages(queueTmp) and then eslLocker.removeLocks(). If writeImages throws, queueTmp is simply dropped. Those images are gone from the queue and never reach the database, and removeLocks is skipped, so the per-key locks probably stay held. My fix is a try/finally with a written flag. On failure I merge queueTmp back into the queue with putIfAbsent, so that any newer image queued for the same key during the write wins over the stale one. removeLocks then runs in every case.

I also make saveCache synchronized. That way a manual call can't overlap the scheduled one and race on re-queueing or removeLocks, which is cheaper than reworking the lock scheme. I'll adjust the comment to say "another call" rather than "another flush", since with flushes serialized that second emptying is presumably another method. Tests should cover two cases. A throwing writeImages must leave the entries queued and still release locks. A key re-queued during a failed write must keep its newer value.